When the server answers the featured-services request or the service-list request with success but no data, the main screen does not load that part properly. Today a null item goes out on the result stream, and RxJava does not take null items. A success without data should load as an empty part: no categories or no services. The other part of the screen should still show normally.

Right now `emitFeaturedSuccessResult` casts `result.data` to `FeaturedCategoryListDto` and passes it straight to `session.onNext`. `emitServiceListSuccessResult` does the same with `ServiceListDto`. Its try block guards only the logging, so the item is emitted even when `result.data` is null. RxJava does not accept a null item, so a success without data never reaches subscribers as a normal value. The comment in `onSuccessGetFeaturedInfo` even says null may be posted to `featuredCategories`. I want each subject to emit an empty DTO in that case. Subscribers and observers then get a real object and treat it as "nothing here."

I'm fixing this where the item is emitted, not in every subscriber. That one point covers all downstream paths, and a null never enters the stream. I'll use the DTOs' no-argument constructors. The test expects `categoryList` to be non-null after a data-less featured answer, so the featured DTO probably starts with an empty list. I should confirm that `ServiceListDto` gives an empty `serviceList` in the same way, and that building the service map copes with it. I'll also update the comments in `onSuccessGetFeaturedInfo` and `emitServiceListSuccessResult`. The test should fault each request in turn. It then checks that the other part still shows, that the service map ends up empty, and that the featured categories hold a non-null list.